DudeActivity, like several other screens, still goes through cryptic wrappers for everything it touches. The fragment manager is typed as iw, the transaction as jb, and resources come through a ResourceIds holder. Every call is an unexplained letter such as G_(), a(), b(), c() or g(). That makes the screen hard to read and risky to change. It should use the app's real R class and the standard AndroidX fragment APIs by name, and its behaviour should stay the same.

Right now onCreate sets the layout from ResourceIds.layout.activity_owner and gets the fragment manager by calling G_(). showFragment opens a transaction with a() and passes extras to the DudeFragment through g(extras). It then calls b(ResourceIds.id.fragment_container, fragment), chains a(0) onto it, and finishes with c(). From the way they are used, these probably map to getSupportFragmentManager, beginTransaction, setArguments, replace, setTransition and commit. I am swapping each one for its named AndroidX equivalent, typing the fields as FragmentManager and FragmentTransaction, and taking layout and id references from gosu.litebrowser.proxybrowser.R. I could keep ResourceIds as a thin alias, but that would leave a second layer that readers have to decode. UtilizeActivity, AppConstants, MyCustomWebView, GiftLayout and NativeAdsLayout are moving to R in step with this. ResourceIds should probably only be dropped once nothing else still refers to it.

The behaviour has to stay exactly as it is. If extras are null, the screen still closes early with source left at 1. Otherwise the container's content is replaced with transition 0 and the transaction is committed, not committed with state loss. A test should launch DudeActivity with some extras and check that a DudeFragment sits in fragment_container with those arguments. A second test should launch it without extras and check that it finishes and reports through the result listener as before.